Several server-backed test base classes each carry their own copy of the "first start is done" setup. That copy grants permissions, loads home data, sets the English locale and waits for the load to finish. Each class also logs out in its own way afterwards. The copies have drifted apart, and state held in statics leaks from one test into the next: data timers keep running, and an unanswered favourites sync blocks later ones. The shared test base should provide one consistent regular-start setup and a proper cleanup, so the tests stay independent of each other.

Right now the account tests' start method grants permissions and calls loadInitialData with a callback. It busy-waits on a boolean flag, writes "en" into the default shared preferences as locale_key, updates the locale configuration and then opens MainActivity. Its @After clears USER_STATE_LISTENERS and calls App.onLogout. The comment tests, the search tests and the document tests each repeat a variant of this. The comment tests even call loadMetaData instead of loadInitialData and never update the locale configuration. None of the copies stops DataLoadingService's timer tasks, and none resets the favoritesSyncInProgress flag. That is probably why a test can inherit a hung sync from an earlier one.

I am moving all of this into ServerTestBase. A firstStartDone(lang) helper will do the full first-start work with the initial-data load. A @Before will reset favoritesSyncInProgress through reflection, since the flag is private static state. A shared @After will stop the timer tasks and call App.onLogout. That way every subclass gets the same setup and teardown instead of each one copying it and then losing parts of it.

In this class, start shrinks to firstStartDone("en") followed by startMain. Logout leaves the subclass's @After because the base class now handles it. What remains is clearing USER_STATE_LISTENERS, which is specific to profile pages: pages from earlier tests would otherwise react to later logins and logouts. I am renaming the method to forgetListeners. That avoids any confusion with the base class's logOut, and a comment will say why the method is there. The imports for PreferenceManager, ClientAPI, ScreenLocker, ServiceCallback, Meta and RuntimeEnvironment become unused. The tests should show that each account test starts logged in to a fresh state, and that a test's outcome does not depend on the order the tests run in.